Two problems in the pixel event reporting. The periodic flush can send the same queued events twice: if a tick fires while an earlier report is still in flight, those events are still in the queue and get sent again. Also, the TikTok "CompletePayment" pixel records the payment time in the wrong field, so TikTok does not see when the payment happened. Each event should be reported once, and the payment pixel should carry its time where TikTok reads it.

Today the flush takes a snapshot of pendingEvents, builds a request, and launches it on the IO scope. Only when the response arrives does trimAndSave or clearAndSave drop the snapshot from the live queue. Until then the events stay queued, so a timer tick during a slow request snapshots them again and posts a duplicate. I will add a reporting flag. It is set before the launch, and while it is set a tick returns early. Both requestFlow calls get an onComplete that clears the flag. I still need to check that onComplete runs on failure as well as on success, because otherwise a single error would stop reporting for good. Enqueueing and the timer run on the caller's thread, so I post the reset through ThreadUtils.runOnUiThread rather than writing the flag from the IO thread. Simply clearing the queue up front would lose events if a request fails, so I prefer the flag. The test driver resets pendingEvents between tests by reflection, and it now also needs to reset reporting, or a request left over from one test would block the next.

For TikTok, the CompletePayment data sets event_time. I will set timestamp instead, which is the field TikTok reads. A test should store TikTok data with an old timestamp, make a purchase, and check that the queued PIXEL's pixel_content has event "CompletePayment" and a timestamp within a minute of now.